The ad views still animate through an in-house animation wrapper, and the project is consolidating on the NineOldAndroids animation library. The rotating-image ad is one of the remaining holdouts. Its crossfade between images and its initial transparent/visible setup go through the wrapper's builder and alpha helper. Its touch listener also comes from a package under the old library namespace. The rotating ad should behave exactly as before, fading images in and out over the configured transition time. It should simply stop depending on the old wrapper.

RotatingImageAd does its fades in crossfadeImages. It animates the current view's alpha to 0 and the next view's alpha to 1, both over this.transitionTime, and attaches an Animator.AnimatorListener to each before calling start(). When the image views are built, each one gets its alpha set to 0 and is made INVISIBLE. Later the view at index 0 is made VISIBLE and set to alpha 1. All of this goes through the wrapper's AnimatorBuilder.animate and AlphaAnimator.setAlpha, and the listener type is the wrapper's Animator. TouchClickListener is imported from a com.adlib package.

NineOldAndroids offers nearly the same surface. ViewPropertyAnimator.animate(view) supports alpha, setDuration, setListener and start, and ViewHelper.setAlpha covers the static alpha calls. That makes this mostly a swap of imports and call targets, with the animation logic left alone. The listener has to become com.nineoldandroids.animation.Animator.AnimatorListener, because ViewPropertyAnimator.setListener expects that type. The callback bodies in crossfadeImages should still compile unchanged, but I need to check their signatures against the new interface. TouchClickListener moves to com.ads.sdk.ui.view.touch, and I should confirm that class exists there with the same API.

The same migration is also needed in PanoramaView and PanoramicAdView. PanoramaView used a different builder entry point (of, with duration), so it maps onto animate and setDuration. Any remaining references to the old packages elsewhere should be removed together with these, so nothing still pulls in the wrapper. A test should pin down the crossfade behaviour. After a transition, the outgoing view should end at alpha 0 and the incoming view at alpha 1, and the listener callbacks should still fire. The initial layout should leave only the first image visible at full alpha and all others invisible at alpha 0.